When the GTC order screen switches to the amend/withdraw or order-list page, the portfolio and order-list refresh is requested before the page is committed. Replies can then arrive while the page is not yet created, and it stays empty or stale. The refresh on entering these pages has to land on a page that exists.

Right now the tab-switch code in FragmentGtcOrder calls doRefresh() inside each branch, for AMEND_WITHDRAW and for ORDER_LIST. That happens before mFragmentManager.beginTransaction().replace(R.id.frame_order, fragment).commit() runs. The order-list page is not primed from cached messages. It relies entirely on the replies that doRefresh triggers. If those replies come back before the replaced fragment is created, they probably have nowhere to go. The fix is to move the request after the commit, keeping it limited to those two tabs with a single check on currentTab. Other tabs must not start refreshing. Priming amendWithdrawFragment from lastAdvOrderListMessage stays as it is.

FragmentStockOrder and FragmentAdvancedOrder use the same switch pattern, so they need the same reordering. A test should open the order-list page and check that its rows fill in from the server's reply. Test setup probably also needs the request-throttle history cleared between runs, so that a refresh is not dropped.